Several screens, CustomizeQuoteImageActivity among them, refer to resources through separately imported R$layout and R$id classes instead of the module's normal R class. That departs from how Android code usually reads and depends on oddly named nested types. Make these screens use the standard R resource references, with unchanged behaviour.

Right now CustomizeQuoteImageActivity imports R$layout and R$id from the reviews package and uses them for the content layout, activity_customize_quote_image, and for the root_content container that the fragment transaction fills. The dollar-sign names are unusual, and I'm not sure the source form can be counted on, so I want the ordinary form: import the reviews R class and write R.layout.activity_customize_quote_image and R.id.root_content. Nothing else in the activity changes. The savedInstanceState guard, the bundle handed to the fragment, and the "review-share-fragment" tag all stay exactly as they are.

The same pattern shows up in the investigate, new-photo, new-review-request, manage-templates and tip-dialog classes, so I'm converting them together. Each must import the R of its own package: reviews, templates, or the app's base package for TipDialog. Other files probably need a look too. If it compiles and these screens still inflate their layouts and place the fragment in root_content or fragment_container, that's enough.